The JavaScript bridge in the browser fragment answers any page the WebView loads. If a user follows a link to another site, that page can open native screens, log the user in or out, trigger shares, change the native menu, and overwrite the share data the app later uses. Those calls should work only for pages on the shop's own domain and its subdomains. Share data also should not leak between fragment instances. A title message that arrives when the fragment has no title view must not crash the app.

Right now every `@JavascriptInterface` method on the bridge runs whatever page is loaded. `login`, `logout`, `gomenu` and `refresh` post messages to the handler. `newopen` and `setmyapp` start activities. The share methods build a map and send it off. `setShareData_web` and `setShareData_wx` replace `shareDataWeb` and `shareDataWx`, which are static. Being static, a page in one fragment (say a detail screen) can change what the share action in a different fragment sends. That is unrelated to the page's origin, but it is the same kind of stray cross-talk, so I'm making both fields instance fields.

The fragment already gets the URL of each navigation in `onPageStarted`, and it is already the WebViewClient listener. So that is where I'll decide whether the current page belongs to the shop. I'll parse the host with `Uri.parse`, lowercase it with `Locale.ENGLISH`, put a dot in front, and check that it ends with a dot plus the shop's domain. The leading dot means the bare domain and any subdomain match. A host that only has the domain as a suffix without the dot boundary does not match. A null host fails the check, for example with `about:blank` or a data URL. I'll keep the result in a boolean. Bridge calls arrive on a WebView background thread, not the UI thread, so the field has to be `volatile`.

I could instead read `currentUrl` or call `webView.getUrl()` inside each bridge method. `getUrl()` has to run on the UI thread, though, and I haven't checked where `currentUrl` is set or whether that covers every navigation. A flag set once per page start is cheap to read from any thread, so I prefer it. Each gated method returns early with no error, because the page has nothing useful to do with a failure.

Some edge cases remain. Between `onPageStarted` for a foreign URL and its script running, the flag is already false, which is the behaviour I want. A redirect from the shop to another site fires a new page start, and that clears the flag. Navigation that never calls `onPageStarted`, such as same-document hash or history-API changes, keeps the old value. That is acceptable because the origin stays the same. Before the first page starts, the flag is false, so nothing runs early.

There is a separate crash risk in `handleMessage` case 1. It calls `titleView.setText` without checking for null. A fragment opened with a layout that has no title view probably leaves `titleView` null. A page calling `setTitle` would then crash the app, so I'll guard that call too.

For tests, the helper that fetches the bridge has to fire `onPageStarted` with a shop URL first. Otherwise every existing bridge test would see the flag as false and fail quietly. I'll add an overload that takes the page URL. One test should call `newopen` after starting a page on a foreign host, then assert that no activity was started. Another should open a detail fragment of the kind that has no title view, call `setTitle` through the bridge, and idle the looper so the message is handled without crashing. It would also be worth checking that a subdomain host is accepted and that a look-alike suffix host is rejected.